The adapter view-holder binding classes in the app do not agree on how they look up views. Different ones call a `ViewFinder` helper from different `binding` packages (support, internal, util), with different method names. These classes already implement ButterKnife's `Unbinder`, so view lookup should go through ButterKnife's own required-view helpers in every one of them. The wanted outcome is one consistent way of binding views across all view holders. That keeps the project building against a single library and makes every binding fail in the same way when a view is missing.

Right now `MyReportListAdapter$ViewHolder_ViewBinding` imports `binding.support.ViewFinder` and binds six TextViews (`mTvAppName`, `mTvAccount`, `mTvPlatform`, `mTvUrl`, `mTvDiscount`, `mTvContact`) with `ViewFinder.requireViewAsType`. Each call passes the root view, the R.id, a "field '...'" description and `TextView.class`. The class already implements `butterknife.Unbinder`. Sibling bindings use `binding.internal.ViewFinder.findRequiredViewAsType` or `binding.util.ViewFinder.findViewAsType`. So the same job is done three ways through helpers that are not ButterKnife's.

ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView`, which take the same argument shapes. The fix is to switch the import and rename each call, keeping the ids, field descriptions and classes unchanged. I prefer this to standardizing on one of the `ViewFinder` variants, since the classes are ButterKnife bindings already and `Utils` is the helper that matches `Unbinder`. The other view-holder bindings need the same treatment. Where a field is a plain View with no class, such as the dividers and `mLayoutRootView`, it maps to `findRequiredView`. The `FirstPayCouponAdapter` holder currently calls `findViewAsType`; it moves to the required variant too, which probably makes a missing view an error there rather than a silent null. That behavior change deserves a look.

A test should inflate each holder's layout and construct its binding, then check every field is non-null and of the declared type. It should also confirm that a missing id raises an error whose message names the field description. Once nothing imports the `binding.*.ViewFinder` classes any more, they probably need a look for removal.